A product whose Vimeo media item has no video id, only a path, must still open its detail screen and show its description. A malformed media row from the server should not block the rest of the product page. We need a regression test that pins this down.

The catalog tests run a full journey: seed the fake server store, call `callSyncApi`, open a module, and check the top activity and the visible text. No existing case feeds an `ExProductImage` row of type 1, which the test name suggests means a Vimeo item, without a video id. How the product detail screen handles that row is the open question. I write the test end to end, not as a unit check, so the synced JSON goes through the same parsing and screen-building path a real user's data would.

The row I store has `product_image_id` 2, `type` 1 and `path` "intro-video", and nothing else. I still need to confirm that id 2 belongs to "CoBot Arm" in the fixture, so the broken item actually lands on the product I open. The test asserts that `ProductDetailActivity` is on top and that "A safe arm for shared workspaces." is shown, using `seen(home)` as the failure message. It deliberately does not assert anything about video playback.